In Compressor, the byte array parameter of both compress and decompress is called obj, and the javadoc says "@param obj the original data". The name suggests an object rather than raw bytes, so it reads oddly to anyone calling or maintaining these helpers. I'd like the parameter to have a name that says it holds bytes, and the javadoc to describe the input and output plainly. Behaviour must stay exactly the same. Callers only pass arguments by position, so none of them should need to change.

Both static methods take a byte array named obj. compress uses it to size the buffers, with size set to the larger of obj.length / 2 and 1, and then writes it through a BufferedOutputStream wrapped around a GZIPOutputStream. decompress wraps obj in a ByteArrayInputStream, allocates a read buffer of obj.length, and reads chunks of up to that length until read returns -1. The name obj is unclear because it hints at an Object when every use treats it as a plain byte array. The javadoc line "@return gzipped data for obj" repeats that vagueness.

I'm renaming the parameter to data in both methods and updating every reference to it in the same scope: the size calculation, the write call, the stream constructor, the buffer allocation and the read length. I'm also rewording the @param and @return tags. I considered more specific names like input or compressed for decompress, but one shared name keeps the two methods symmetric and the javadoc already says which form the bytes are in. I'm leaving the C-style array declaration, byte data[], alone, so this stays a pure rename and doesn't turn into a style change.

Java parameter names aren't part of a method's signature for callers, so this shouldn't affect call sites. I'd still check the project for anything that reads parameter names by reflection or for docs that mention obj. The existing comments stay accurate: a 10-byte input still gives a buffer of 5 and an empty input still gives 1. A test should pin down that compressing and then decompressing round-trips correctly for an empty array, a tiny array and a larger one. That confirms no reference to the old name slipped through and the buffer-size edge cases still hold.